When a routine is fetched from the session's runtime cache, INSTANCE returns the cached object as it is, and init is never run again. Values left over from the previous call therefore carry into the next call. Every INSTANCE should hand back a reset instance, whether it was cached or newly built.

Today OC_UPD_UPFRONT_PAYMENT_cl.INSTANCE looks up the session cache under the class name. On a hit it returns that object straight away. Only a freshly built instance gets init(session). The stack methods elsewhere suggest that init is meant to reset the variables of a cached instance once _NeedInitialise_ has been cleared. Skipping init on a hit therefore leaves stale state in _RET_VAL and the other variables. The fix is to call init on the cached object before returning it. The comment also has to change so it stops saying init is skipped.

I could reshape the method so it builds on a miss and then calls init once on both paths. Here, calling init inside the hit branch is enough and keeps the method's shape. The same fix has to go into every generated routine's INSTANCE. A test should cache an instance, change a variable, call INSTANCE again, and check that it gets back the same object with its variables reset.